In workout mode, moving to another step can leave the screen on a side page of the pager. The new step's content then appears in the middle page, which the user cannot see. Whenever a new step is shown in this root fragment, the pager should come back to the middle page so the user sees that step.

Right now `showChild` stores the new fragment in `child` and swaps it into `workout_mode_root_container` with a transaction, and nothing else. This fragment's root view sits inside a `ViewPager`, where the middle page, index 1, holds the current step. If the user has paged to a side page and then a move switches the step, the replacement happens in the middle page while the pager stays where it was. I'll check the root's parent. If it is a `ViewPager` whose `getCurrentItem()` is not 1, I call the activity's `resetToCurrentPage()`. That keeps the paging logic in the activity instead of setting the pager's item directly from the fragment, and it skips any reset when the pager is already centered. It also does nothing if the layout is not hosted in a pager. I still need to confirm that `resetToCurrentPage` lands on the middle page and does not re-enter `showChild`.

A test should move the pager to a side page, trigger a step change, and assert that the current item goes back to 1 and the new step is visible. The new test helper `AppHost.tap`, which waits for paging to settle and taps the view on screen, suits this. I can use it to tap a control on the new step and prove that control is really reachable.